The quiz chooser dialog has no test covering what happens offline. Offline, the picture quizzes, such as identifying a flower by its image, should not open. The user should see a "Please check internet connection." message instead. The botanical-name quiz works without a network and should still open. This behaviour needs a test so it does not regress.

The existing QuizTest opens the quiz dialog from R.id.button. It ticks each checkbox in turn and clicks R.id.textView21. It then asserts that the matching screen starts and the dialog closes. All of that runs with the network available, so nothing pins down the offline branch. That branch probably exists in the quiz activity's click handler, but it still needs a look to confirm the exact toast text and which options it gates. I'll extend the same test rather than write a new one, because the quiz activity is already set up there.

After the online loop I'll call AppTestSupport.goOffline(). I still need to check that helper exists and flips the connectivity state the app reads. Then I'll reopen the dialog and tick flowerbyimage. After clicking, the test should assert the latest toast via ShadowToast says "Please check internet connection." and that the dialog is still showing. Next I'll tick botnicalname in the same dialog and click again, and assert that LocalQuiz starts. That shows offline blocks only the image quizzes. I'm not yet sure whether the handler reads every checked box or only the latest one, so that needs checking.